Saving a cut-out or an edited picture crashes on Android 10 and later, because the media store refuses the row that names the file's path. Saving should finish normally on every version, keeping the file, still showing it in the gallery, and opening the next screen.

Both the selection and edit screens save an image in the same way. They fill ContentValues with the title, the mime type and the "_data" file path, set savedUri from the file, and call getContentResolver().insert on EXTERNAL_CONTENT_URI. From Android 10 that insert throws IllegalArgumentException. In ImageSelectionActivity the insert appears in both the try body and the finally, so the throw escapes the save, and saveAndOpenEditor, which relies on savedUri right after saving, never gets there. The file is already written by then, and helper_my.refreshGallery's scan is enough to make the gallery list it.

I'll put one small helper in helper_my that does the insert, catches only IllegalArgumentException, and logs it, then call it from all four sites in both activities rather than repeating a try/catch at each one. On older versions the row is still inserted with its path. Any other exception still propagates. A test should pin down the recorded insert statement, checking the URI and the DATA value against the saved file, and also check that a refusing resolver still leaves the file in place and starts the next screen.